The product and offer item view holders currently take callbacks and flags whose names differ from screen to screen. The dashboard, home and supplier details screens each call the same holder with different wording, which makes them hard to read and compare. One consistent set of names is wanted, used by every call site.

In the dashboard fragment, ProductItemViewHolder is built with onItemClickListener, onAddToBasketListener, onUnitsOnlineClickListener and onUnitsInOrderClickListener, along with onAddShortageClick and a withShortageIcon flag. The home and supplier details screens use other names for the same roles, such as onProductClicked or productClicked, and updateCallback. The item details screen's OfferItemViewHolder has its own naming as well. The holder probably gained these names one screen at a time. Nothing shared the vocabulary, and callers ended up with listener-style names that no longer say what the event is. Two of them, the "units online" and "units in order" callbacks, actually signal that a quantity limit was exceeded.

I'm settling on one vocabulary used across all holders and callers: onItemClick, onCountChanged, onAvailableQuantityExceeded, onQuotaExceeded and onAddShortageClick, plus pageTitle and section for analytics context. In the dashboard the boolean becomes isSupplierNameVisible = true. That is closer to what the holder does with the flag than "shortage icon" was, though I still need to check the holder to confirm it. The lambdas stay unchanged, so no behaviour changes. Every call site has to move together, including the list-variant holder, and the compiler will catch any I miss. A build of all screens is the main check. A UI test could confirm that the snackbars still appear when a limit is exceeded.